The banner loader no longer compiles against the updated ad wrapper and reporting bridge. The wrapper's data is now set through a setter method. The report call now takes placement and source ID parameters instead of the old names. Banner loading and its reporting need to build and behave as before.

BannerLoader.render assigns the ad through the property form, wrapper.data = ad. Its reporting helper calls AdConfig.brige().report with named arguments rit and adn. The bridge's report signature now takes adPlacementId and adSourceId. AdInfo implements it that way, and FeedLoader is moving to those names. The wrapper also now exposes setData(ad) instead of an assignable data property, so both call sites in this file break. I map rit to adPlacementId and adn to adSourceId, and I switch to wrapper.setData(ad).

I keep named arguments rather than passing positionally. The signature has several String parameters in a row, so a positional call could silently swap IDs. I leave the rest alone: status, adType, adnType from AdUtils.getAdnType(adn), ecpm, and the listener setup. adUnionType is now nullable, so it probably needs a look to see whether banner passes it. A test should check that a banner report carries rit as the placement ID and adn as the source ID, and that render hands the ad to the wrapper.